Leaving the parental control screen with the back button before its channel list has loaded, or after loading failed, overwrites the profile's allowed channels on the edit screen with an empty or partial set. The allowed channels should be handed back only when the list actually loaded, so a quick or failed visit cannot wipe them.

Today ParentalControlScreen's done lambda writes both "is_filter_enabled" and "channel_ids" into the previous back stack entry's savedStateHandle. It always includes state.value.checkedIds(), whatever the load state is. While the list is still loading, or after it has errored, checkedIds() probably returns nothing meaningful. The edit screen then takes that as the user's new selection and drops the channels the profile already had. The filter toggle is local and always valid, so I keep handing it back. I skip "channel_ids" unless the state is not loading and has no error.

I'm not sending a sentinel or clearing the key. Leaving the key unset is the plainest signal to the receiver. I still need to check that the edit screen treats a missing "channel_ids" as "keep the current list". The KDoc should say the ids arrive only once the list has loaded. A test should open the screen, go back before loading finishes (and again after a load error), and confirm the profile's channel list is unchanged while the filter flag still comes through.